The kiosk tests share one stub ERP server with the other app tests. When a kiosk test registers a face, the change stays in that shared state, so a retry or a later test no longer starts from the seed data. The face-registration test is also flaky, because it moves on before the kiosk has loaded the new face. Each kiosk test should run against fresh seed data and wait until the registration has really taken effect.

KioskTest currently reads state from AppTestSupport.server, the shared stub. Its setUp only calls resetApp. Registering Priya Nair's face adds to state.faceProfiles on that shared server, so a retried test starts with one more profile than the seed and the "N faces registered" count drifts. VoiceAssistantTest already avoids this with its own ErpStubServer, wiring the hosts system properties and AuthPreferences.selectedHost by hand. I'll move that wiring into an AppTestSupport helper, useServer, which starts the given server and points veltario.hosts, veltario.ai.url and the selected host at it. I'll then use it from VoiceAssistantTest, SophiaSheetTest and KioskTest. Each test class creates its own ErpStubServer per instance, calls useServer after resetApp (which probably resets the selected host, so the order matters), and stops the server in an @After. SophiaSheetTest's failure test should stop its own server rather than the shared one.

The second problem is timing. The kiosk shows "Face registered for Priya Nair" before it loads the new face into FaceMatcher. Pressing "Back to Scanner" straight away can race the load, and then the greeting ", Priya" never shows. After the message appears, I'll wait up to 20 seconds until FaceMatcher.getProfileCount() equals state.faceProfiles.size, so the matcher matches the server. The test should then confirm the greeting and that the displayed count equals the server's profile count, starting from a clean seed each time.